The stories fragment is wired to old coroutine-launch helpers and an old view-binding class instead of the current ones. It should build against the current helpers and binding. Coroutine failures it starts should reach the SDK's global throwable catcher rather than crash the player, and lifecycle-bound work should stop when its owner is destroyed.

StoriesFragment imports `launch` from `app.launch`, `launchWithLifecycle` from `app.lifecycle` and `FragmentStoriesBinding` from `ui.binding`, and its class declaration and inflater use that binding. I want it on the current helpers: `launchSafely` on `ViewModel`, which catches throwables, hands them to `BlazeSDK.globalThrowableCatcher` and rethrows `CancellationException`, and `LifecycleLaunchers.launchInLifecycle(owner, block)` on the owner's `lifecycleScope`. The binding becomes `FirstTimeSlideBinding`. The stories inflater makes the same binding swap, and it also changes its `findChildViewById` import.

I alias the new imports to the old names rather than renaming every call site. That keeps the change to the import block and the body untouched. The catch is that the shapes must line up. `launchSafely` only resolves with a `ViewModel` receiver, so each bare `launch` call in the fragment still needs a look. Every `launchWithLifecycle` call must pass the owner first, then the block. Tests should pin three things: a throwing block reaches the catcher, cancellation still propagates, and a lifecycle job is cancelled once the owner is destroyed.